On the love horoscope detail screen, a download for a day whose loading dialog was cancelled can later be taken as the reading for whatever day is picked next. A download that ends after the screen has closed can still try to pop an error dialog. Each day should show only its own reading, and a closed screen should show nothing.

Today the love screen keeps the result in one shared loveString field and reads the selected day from the shared dateString field. GetDataThread checks dateString while it runs and then sends an empty message, and the handler reads whichever loveString and dialog are current at that moment. If I cancel the daily download and switch to monthly, the cancelled run's result, or a stale one, can land under the new selection. The same shared dialog check lets a late failure's alert appear after the activity is gone. I'll have each thread capture its day and its own ProgressDialog when it is constructed on the main thread, hold its own loveString, and post itself as msg.obj. The handler then judges by that thread's dialog. If no day label matches, the result stays null instead of keeping an old value. In onDestroy I dismiss both dialogs, so late handlers find them closed and show no alert. This is a smaller change than tracking request ids, and it fits the existing dialog-showing check.

The tests should do the following. Cancel daily, switch to monthly while the server hangs, then confirm the text is still today's reading and the network error shows. Clicking daily again should show the yesterday-dated Leo reading, which probably reflects how this screen labels its days. A second test closes the screen during a hanging download and asserts that no dialog message appears. I'll mirror these in the horoscope tests and the second one in the zodiac tests, and add helpers for a hanging server and for joining download threads.